The codebase carries many explicit casts that the compiler already makes redundant, because the expressions already have the target type. Examples are casts to LogNode on list elements, to CAParams on getParams(), and to AlbiBDDManager on the manager factory. They add noise and trigger "unnecessary cast" warnings. These casts should be removed without changing behaviour.

In the target-value command, three casts are redundant. The first is on children.get(0) when propagating through a single-child gate. The second is on ca.getParams() when building the BDD options. The third is on the result of AlbiziaEngineManager.createAlbiBDDManager(false). Each cast is a no-op only if the expression's static type already matches the declared variable: children must be a List<LogNode>, getParams() must return CAParams, and the factory must return AlbiBDDManager. I need to check each of those signatures before dropping the cast. If one of them returns a supertype, removing the cast breaks compilation instead of cleaning up.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. The same cleanup applies in other classes, such as the link traversal, the HAZOP handler, the Omega post-processing and the converging/diverging export. There is no runtime behaviour to test. A clean compile with the warnings gone, plus the existing tests still passing, is enough.